The reconnect handler's message catch-up code calls RxJava through short, unclear names such as X, Y, r0, n0, and through the imports h and a_2. That makes it hard to tell what maps, which scheduler is used, and where the subscription starts. The sibling message loaders have the same problem. I want this code to read in RxJava's normal public vocabulary. Behaviour should not change: fetch up to 1000 messages, convert them, append them on the main thread, and ignore errors.

Right now the handler fetches up to 1000 messages starting from startMessage's timestamp. It converts the response through MessageConverter.toTypedMessages inside an `h<GetMsgRecordListResponse, List<ExtraAVIMMessage>>`. It then calls Y with `io.reactivex.v.c.a_2.a()` and r0 with `io.reactivex.d0.a_2.a()`. Finally n0 takes a success lambda that calls appendMessagesBefore and an error lambda that does nothing. I read h as Function and X as map. I read Y plus that first scheduler as observeOn on the Android main thread. I read r0 as subscribeOn on the computation scheduler and n0 as the two-callback subscribe. This matches the order and shape of the arguments, and it is the same mapping I'm applying in LiveChatMessageLoader and LiveMessageLoader.

The rewrite therefore swaps in map, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.computation()) and subscribe, with the matching imports. The call order stays exactly the same, so threading does not change. The empty error handler stays, so a failed fetch still leaves the list untouched. I'm leaving the disposable's declared type (`io.reactivex.w.b_2`) and the `chatFragment.disposables.b(...)` call alone here. They probably need the same treatment once the fragment's disposables field is sorted out, and that still needs a look. A test should confirm three things: the request still asks for 1000 messages from startTime, the converted messages arrive through appendMessagesBefore on the main thread, and an error changes nothing.